The circular avatar target subclasses an unclearly named base, b_2<Bitmap>, and overrides a method just called a. Nobody can tell what it hooks into. It should use Glide's bitmap ImageView target and its named override so readers and the compiler agree.

CircularImageViewTarget currently extends b_2<Bitmap> and overrides a(resource: Bitmap?). The import path b.b.a.h.b gives no hint of the API, and a could be any callback. The body clips a non-null bitmap to a circle and falls back to the ic_user drawable when the bitmap is null. With a null context it leaves the view alone. I'll switch the superclass to Glide's BitmapImageViewTarget, which is not generic, so the <Bitmap> type argument goes. I'll rename the override to setResource and keep the body exactly as it is, so both null cases behave the same.

The sibling targets need the same treatment: ProfilePicTarget and FallbackAvatarTarget move to BitmapImageViewTarget, with a(e, drawable) becoming onLoadFailed. The SimpleTarget users and the Retrofit and OkHttp types change too. A test should check three things: a circular drawable for a real bitmap, ic_user for null, and no change with a null context.